The blur transformation base class reaches the bitmap pool through an opaque field and method (`Glide.get(context).a`, `pool.e(...)`) and calls a RenderScript blur helper from an outside `rsblur` package. This is hard to read, breaks against the public Glide API, and depends on a helper that does not belong to this library. The class should use Glide's documented bitmap pool accessors and this library's own RenderScript blur, with blurring behaviour and the CPU fallback left unchanged.

Right now BaseBlurTransformation validates the output dimensions, then takes the pool from `Glide.get(context).a` and draws into a bitmap from `pool.e(width / sampling, height / sampling, ARGB_8888)`. It scales the canvas by `1.0F / sampling`, draws the source with paint flag 2, and blurs through `RenderScriptBlur.blur`. If that throws RSRuntimeException, it falls back to a stack blur on the CPU. The names `a` and `e` are unclear. They probably map to the bitmap pool getter and the pool's get-by-size-and-config method, given how they are used. Relying on them ties the class to one particular Glide build instead of its public API.

I plan to keep the logic exactly as it is and only change what it binds to. `getBitmapPool()` and `pool.get(int, int, Config)` are the documented equivalents, so I'll use those. The blur call goes to `jp.wasabeef.glide.transformations.internal.RSBlur.blur` with the same arguments: the application context, the bitmap, and the radius. The try/catch around it stays as it is. I still need to confirm that RSBlur exists in that internal package and has a matching static `blur(Context, Bitmap, int)` that returns the bitmap. It also needs to throw RSRuntimeException the same way, or the CPU fallback will never trigger. Any other files that import `rsblur` probably need the same switch.

A test should check that a 400x300 source with sampling 4 gives a 100x75 pooled bitmap with ARGB_8888 config. It should check that sampling 1 keeps the size unchanged and that the source density is copied. It should also check that invalid dimensions still throw IllegalArgumentException, and that a RenderScript failure still falls back to the CPU blur.